Several names in the stitching code say something other than what they hold. A parameter called width is really the white spacing between pictures. A state called savedUri holds a file path, and other names are similarly off. Readers get misled, so the names should match their meaning.

Right now saveStitched takes a parameter named width and passes it straight to stitch. Its doc comment says "[width] px of white lie between neighbours", so the value is the spacing between pictures, not any picture's width. The doc also talks about size across the join and a 2560 or 1280 cap, so "width" is easy to confuse with those. In the view model the caller computes it as 0 in smooth mode and 16 otherwise. I'll rename it to gap in the signature, the doc comment and the call to stitch. I'm keeping the argument order, so the positional call in StitchingViewModel still lines up once its local and comment say gap. I still need to check whether stitch's own parameter uses the old name.

The same cleanup covers a few other names. savedUri becomes savedPath, because it is handed to BitmapFactory.decodeFile. Inside the function whose parameter is also called savedPath, the assignment needs this.savedPath. pickImages' launcher argument was misnamed context, and MainScreen's state parameter becomes viewModel. StitchResultTest has to read savedPath as well. Behaviour shouldn't move at all, so the existing result and failure tests should pass unchanged apart from the renamed property.